The app still sends its server requests over plain HTTP. This covers launch-time calls in LauncherActivity: server assignment, activation reporting and fetching all parameters. The same holds for login, coupons, lists and payment calls elsewhere. These requests should go over HTTPS so traffic is encrypted in transit and keeps working on platforms that restrict cleartext traffic.

Right now LauncherActivity passes fully spelled-out "http://" URLs to BaseRepository.requestHttp. It does this in addAssignServers, in the activation report that sends atype "activate", and in getAllParam. The scheme lives in each literal, so nothing central decides it. The same pattern repeats across MainActivity, LoginActivity, MineFragment, Utils, FamousMasterFragmentNew, GetNameDetailsActivity and others. GetNameDetailsActivity also builds one OkHttp Request directly with a literal URL.

A shared base-URL constant in BaseRepository would be tidier. But the literals point at several different hosts, and pulling them together is a larger refactor. So I am changing only the scheme on each call site and leaving host, path, params and callbacks as they are. The main risk is missing a literal somewhere. I need to search the whole project for "http://" under each of these hosts, including the direct Request builders. I also need to check whether the network security config or manifest allows cleartext, and whether each host really serves valid certificates on HTTPS. A check should confirm that every request URL starts with "https://" and that the launch flow still reaches toMainActivity.